The My Album screen shows photos stored in a subfolder more than once, and it opens them at the wrong location because every path is assumed to sit directly in the save folder. Each photo should appear exactly once and open from its real path.

Right now the loop builds each sourceModel path by joining AppConfig.DEFAULT_SAVE_VIDEO_PATH, a slash and the trimmed file name. That is only correct for files at the top level, so a photo such as burst/5000.jpg gets a path that does not exist. The fix is to take the path from the file entry itself with getPath(), rather than rebuilding it from the name. The name still serves as the label.

The duplicates come from mList never being emptied. This block probably runs once per folder, with fileList holding everything gathered so far, and the top folder's pass runs last. So I clear mList before refilling it and leave a short comment saying why. I keep the sort by FileComparator as it is. A test should fill the album with many files, including one in a subfolder and several sharing a timestamp, then check that the grid count equals the number of files and that the first item's path is the subfolder file's real path.